The waiting-authorization screen has three problems. First, if the company has no classificator fields, the list is never built and no rides are requested, but nothing replaces the loading state, so the user sees no result. Second, after one network error while paging, approving or reproving a ride reloads the list, but scrolling never loads more pages again. Third, a network failure whose error has no message can break the error logging. The screen should show the no-data state when there are no fields, page normally after every reload, and log every failure safely.

In `loadFields`, the adapter is created, attached and given its first page only when `listClassificatorFields` returns fields. When the list is empty, the branch simply ends. No rides are loaded, and `Utils.noData` is never called. Other paths on this screen, such as the `getRides` failure, already call `Utils.noData`, so it is the natural end state here as well. In the other waiting screens it replaces the loading indicator. I add an else branch that calls `Utils.noData(this)` and extend the doc comment so it states this. The same gap exists in the attest and finalization activities, and they get the same fix.

The paging problem comes from `getRides`' `onFailure`. It sets `isLastPage = true` on purpose, so the scroll listener stops asking for pages after an error. Both the approval and the reproval success paths then reload by setting `initial = 0`, clearing the adapter with an empty list, and calling `getRides(true)`. Neither of them clears `isLastPage`. After any earlier failure, the reloaded list is therefore stuck on its first window. The simplest fix is to reset `isLastPage = false` next to the `initial = 0` reset in both reload paths. That keeps "stop after an error" as the behaviour within one load, and every fresh load starts paging from a clean state. I also reword the `onFailure` comment so it says the stop lasts only until an approval or reproval reloads the list. The attest screen has the same reload paths and needs the same reset.

The logging problem is in the `onFailure` handlers, which pass `t.message` straight to `Log.e`. That value can be null, and Android's logging probably rejects a null message. That would turn a network failure into a crash inside the error handler. Using `t.message.toString()` logs the text "null" in that case. The attest screen currently uses `t.message!!`, which would fail outright, so it gets the same change.

Tests should check three things. With an empty field list, the no-data state appears and no ride request is made. After a failed page, an approval or reproval reload lets scrolling fetch the next page again. A failure whose throwable has no message is logged and the screen keeps working, including hiding the loading dialog where that handler already did so.